Recycler adapters throughout the app get their context from a helper named `getContext32()`. The name is unclear and says nothing about what the helper guarantees. Adapters should use a clearly named context accessor that states it is required. This keeps adapter code readable and consistent across the codebase.

`VehicleTireAllocationDetailCardAdapter.bindItem` builds its title from two string resources, R.string.H8 and R.string.dN, plus `axleNumber` and `tirePosition`. It fetches the context for each resource through `getContext32()`, as do the other `BaseRecyclerAdapter` subclasses: alert summary, tanker door tooltip, port specification, and so on. The oddly named helper probably lives in `BaseRecyclerAdapter`. I am replacing every call site with `requireContext()`, which reads like the familiar Android idiom and says that a context must exist. The base class probably has to provide `requireContext()` with the same behaviour, and that still needs a look. Keeping the same semantics, rather than passing a context into each adapter's constructor, keeps the change mechanical.

The title's format, "H8 axle - dN position", stays exactly as it is. Only the accessor changes. I still need to check whether any other adapter or subclass calls `getContext32()` before that name can go. A test should confirm that the title string is unchanged for a sample axle and tire position.